Across the user-manager code, `app.core.ProviderImpl` is imported under many different aliases, sometimes twice in the same file. The job service then reads as if it wraps one provider in another. The wanted outcome is that every file uses the real name. Then readers can see that each dependency comes from a single provider and how it is built, and nobody has to chase aliases.

Right now the job service imports `ProviderImpl` twice, as `ProviderDelegate` and as `ProviderFactory`. It declares `oculusUserManager` as `ProviderDelegate(ProviderFactory<OculusUserManagerImpl>(FeatureFlags.OCULUS_USER_MANAGER))`. Both names point at the same class, so this reads as wrapping a `ProviderImpl` inside another `ProviderImpl`. Other files do the same with names like `InjectedDelegate`, `LazyInstanceProvider`, `ServiceDelegate`, `Injected` and `ProvidedValue`. I will import `ProviderImpl` once under its own name. The property becomes a single `ProviderImpl<OculusUserManagerImpl>(FeatureFlags.OCULUS_USER_MANAGER)` used as the delegate.

Removing the outer constructor call does more than rename. It drops one level of wrapping, so I must check that `ProviderImpl` itself provides the `getValue` operator for `by`. It probably does, since `UserUpdateNotifier` and `OculusUserManagerImpl` get the same treatment. Other files using `.create()` only change the name. Comments that mention the aliases have to be updated too. A test should confirm the job service still resolves `OCULUS_USER_MANAGER` lazily and gets the same instance as before.